The download progress listener still formats byte counts through the old file-size helper. That helper is being retired in favour of the consolidated storage utility in app.ads.util. The listener should format downloaded bytes, total bytes and download speed through the storage utility, so there is one place that decides how sizes are displayed and the old helper can go away.

Today DownloadListener.progress builds the "so far / total" string and the speed text with FileSizeUtils.formatFileSize. The speed comes from task.getSpeed() multiplied by 1024 before formatting. The result feeds the R.string.iebcafbfecf format shown in singleDownloadInfo, next to the percent that is computed when totalBytes is greater than zero. The size helpers in app.ads.util are being consolidated, so this caller has to move to StorageUtils.formatSize. I will swap the import and the three call sites and leave the percent logic and the speed scaling as they are.

A simple rename is the least risky option. Inlining a formatter here, or keeping a thin FileSizeUtils shim, would leave two formatting paths that could drift apart. I still need to check that StorageUtils.formatSize accepts the same numeric types. soFarBytes and totalBytes are ints, and the speed product may not be. I also need to check that it gives the same units and rounding. A test should pin down the formatted output for zero, sub-kilobyte and multi-megabyte values, and any other callers of FileSizeUtils need to be found and moved.